The sale countdown needs a consistent look wherever it appears. Its label, large time numbers and unit names, plus the smaller version shown in the feed, should use shared app text styles. Today each screen would otherwise set its own sizes, weights and colors and drift apart.

AppTextStyles already holds the app's named styles. Each one is built from `default` with a color, a FontSize step and a weight. Nothing there covers the countdown yet. The share card's UI model is gaining a `saleState` of type SaleWindow, so the countdown is about to show up in more places than one. I'd rather define it once here than let each composable hardcode its own white text and sizes. There are two scales. The full timer uses s for the label, l in bold for the numbers and xxs for the unit names. The feed's compact form steps the label and numbers down: xs for the label, s for the numbers, xxs for the units.

The unit names use AppColors2.White50 so they sit back behind the white numbers. I still need to confirm that the color exists in AppColors2. All of these assume a dark or colored background behind the timer, which is probably the dominant color. That is worth checking where the styles get used. The countdown composables that consume these styles still need updating. A screenshot test of both timer sizes would pin down the sizes and colors.